The helper that waits for text to appear on an activity is defined separately in several test classes. Some tests, like ReadydoTest and CheckTest, borrow PlanTest's copy, so they depend on another test class. Every test should use one shared helper, with no copies and no borrowing between test classes.

Today PlanTest, GooutTest, ClockTest and TaskTest each define an identical static waitShows(Activity, String). It calls StandIn.waitUntil on StandIn.screen(a) containing the text, and on failure it throws an AssertionError that names the missing text, the screen contents and the current toast. ReadydoTest and CheckTest have no copy of their own and call PlanTest.waitShows. That ties them to PlanTest, and any fix to one copy can drift from the others.

The natural home is StandIn, since every copy is built only from StandIn.waitUntil, StandIn.screen and StandIn.toast. I'll move the helper there with the same message, so failures read exactly as before. Then I'll delete the per-class copies and rewrite every call site, bare and PlanTest-qualified, to StandIn.waitShows, including calls inside static helpers such as TaskTest.publish. Other test files probably have copies too and need a look. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour is the same.